The audio call answer screen has several robustness problems. If the incoming call data can't be parsed, the screen stays open in a broken, half-set-up state. Minimizing to the floating window more than once can leave extra duration-update loops running. A failed ICE connection tears down the call and closes the screen from a background callback. The EGL context is never released on destroy. The screen should close cleanly when setup fails, the timer should run once, teardown should happen on the main thread, and resources should be freed.

Right now onCreate wraps initViews in a try/catch that only prints the stack trace and then continues to initListener and createObserver. initViews parses data into an ImMessage and then parses its content string again into a MessageContent. So a malformed payload or a null field leaves mImMessage or messageContent unset. The later setup then works against half-initialized state. The simplest fix is to call closeWindow and return from the catch, so nothing further runs. I'll also update the comment in initViews, which currently says the later steps are left undone.

The minimize path sets islive and calls refreshCallDurationInfo, which probably posts itself repeatedly on handler. Entering that path twice would stack two loops and make the duration tick too fast. Clearing handler's pending callbacks and messages first means only one loop runs. That should be fine, because onDestroy already clears the same handler, so it doesn't appear to own other long-lived work. Still, I should check that nothing else posted there needs to survive this.

The ICE failure branch sits inside a peer connection callback, which is probably on a WebRTC thread. There it calls disConnect and closeWindow directly, and those touch views and finish the activity. I'll move both into runOnUiThread, leaving the message send where it is. ToastUtils.show likely handles threading itself, but that is worth confirming. Finally, onDestroy never releases rootEglBase. I'll release it and null it out after the wake lock. The null check covers the case where setup failed early.

A test should cover three things: bad data closes the activity without crashing, repeated minimizing advances the duration once per interval, and an ICE failure finishes the activity on the main thread.